When the "open in Uber" action runs for a restaurant whose name or street contains characters such as &, #, spaces or non-ASCII letters, the pickup link comes out broken and Uber gets the wrong or truncated drop-off details. Separately, the restaurant detail screen's lists keep holding onto old views after the view is destroyed. Both should behave correctly.

In the Eff.OpenUber branch, the uber:// URI is built with a StringBuilder that pastes lat, lon, restName and street straight into the query. The existing comment even says so. A name with an ampersand splits into a new parameter, and a # starts a fragment, so everything after it is lost. I want to wrap restName and street in Uri.encode so each stays inside its own query value. I prefer that over rebuilding the whole thing with Uri.Builder, because the bracketed keys like dropoff[nickname] would then get percent-encoded as well, and I'm not sure Uber's handler accepts that. lat and lon are numbers, so they can stay as they are. A test should check that a name like "A&B #1" comes back whole as the nickname parameter.

The second issue comes from the adapters being fields. They outlive the view, and onViewCreated only attaches them to each new view. Nothing detaches them, so the RecyclerViews of a destroyed view stay referenced through the adapters. In onDestroyView, after the listeners are cancelled, I'll set the adapter of rvMenuCategories, rvRecommended and rvRestaurantImages to null, and update the field comment to match. Binding is still valid at that point, but this probably needs a check.